When the category list is replaced through setCategories(), the pager can keep showing fragments from the old set. It does this for any position that existed before, because those pages are treated as the same items. After a refresh, every page should show the new category's content and hold no stale fragment state.

Right now CategoryPagerAdapter relies on FragmentStateAdapter's default item ids, which are probably just the position. setCategories() copies the new list and does a full refresh, but the underlying adapter sees the same ids for positions 0..n and likely keeps the existing fragments and their saved state. So a new category set ends up showing old pages. The fix is to give every page an id that is unique across sets. I keep a running idBase and advance it by the old list size before clearing, so the new set's ids start just past every id used before. getItemId returns idBase + position, and containsItem accepts only ids in the range from idBase up to, but not including, idBase + getItemCount().

I use an offset, not ids taken from the SeasonCategory contents, because nothing in this file shows a stable id on that type. That needs a look. A side effect is that reapplying the same categories also rebuilds every fragment. I accept that, since the comment already calls this a full refresh. Overriding containsItem has to go with getItemId, or fragments with old ids would not be dropped. An empty previous list adds 0 to idBase, so the new set's ids start where the last ones would have, but those ids were never given out, so there is no clash. A test should call setCategories twice with lists of the same length. It should check that the ids for each position differ between the two calls and that containsItem rejects the old ids.